Several UI tests wait for a list screen to fill in by polling the ListView until it has an adapter and then a given row count. Each test spells out this wait inline, casting the view and checking for a null adapter by hand. Some tests forget the row count and only wait for the adapter to exist, and one file has its own private row-count helper that fails on a list with no adapter yet. I want one shared way, available to every test class, to wait until a list shows a given number of rows, so these tests stay short and agree with each other.

Right now the accounts tests carry a private rows(activity, listId) helper that casts the view to ListView and calls getAdapter().getCount() with no null check. The wait loops get around that by putting getAdapter() != null ahead of rows(...) in each condition. The pay list test only waits for the adapter to exist and then asserts two rows right after. The booking tests guard against a null adapter the same way, with a local ListView variable. The hotel search test uses yet another form built on a list(...) helper. So the same idea appears seven times, each written a little differently.

The cause is simple: AppTestBase already has the other list helpers (tapRow, rowText), but it has nothing that counts rows or waits for them. My plan is to move rows into AppTestBase and have it return 0 when the adapter is null. That way it is safe to call before the data arrives. On top of it I'll add waitForRows(activity, listId, count), which is just waitFor on rows == count. A list with no adapter then counts as an empty list, so callers no longer need the null guard.

I could have made AccountsTest's rows public and left the null check to callers. That keeps the bug in every new caller, though. I could also have waited on "adapter present" and then asserted the count separately, but that is racy if the adapter is set before the data loads. The pay test already has this weakness, so waiting on the exact count fixes that case as well. One edge case is a count of 0: waitForRows(…, 0) would return at once, before any adapter exists. No caller here waits for 0, but it is worth remembering. The base helper uses fully qualified android.widget names like the helpers around it, so AppTestBase needs no new imports.

The other places to update are these. AccountsTest drops its private rows and the ListView import. Its pay, voucher, voucher-after-claim and visited-hotel waits switch to waitForRows. The existing assertEquals(2, rows(pay, R.id.lvPay)) keeps working through the inherited helper. In BookingTest, the voucher picker and reservation list waits also switch over, the tab assertions there become rows(resv, R.id.lvResv), and the ListView import goes. FindingHotelsTest's search wait uses waitForRows too. Whether the list(...) helper is still used elsewhere in that file needs a look.

There is no production behaviour to test here. What matters is that every converted test still passes and that each now waits for the exact expected row count. The pay list test in particular should now be stable, because it no longer asserts the count immediately after only the adapter appears.